The key binding that opens the ExQuests screen gets its name translated once, when the mod registers it. Switching the game language afterwards, or registering before the translations load, leaves the controls menu showing a stale or untranslated name. The entry should follow the current language.

Right now `KEY_OPEN` is a lazy companion value that builds a `KeyBinding` from `I18n.func_135052_a("key.open_exquests")`. So the name stored in the binding is whatever that call returns at first access, which the comment says is registration in init. That string then stays fixed. If the language changes later, it stays in the old language. If the translations are not ready yet when the value is first read, it could even be the raw key. The category, "key.category.exquests", is already passed as a plain key, and the game probably translates it where it is displayed. The name should work the same way.

The fix is to pass "key.open_exquests" directly and drop the `I18n` import. I keep the lazy initialisation, because it still delays building the binding until registration. I update the comment to say the binding holds the key and the game translates it where it shows it. The lang files need a "key.open_exquests" entry, which I still need to check. Any code that reads the binding's description as display text would now get the raw key and should translate it itself. A test should check that the description equals "key.open_exquests" and the default key code stays 41.